The TaskManager field that holds the EventDispatcher is named serviceProxy. That name suggests a proxy to a service, but the object only posts task and dispatch events. Readers of TaskManager and of the runnables that use it get the wrong idea of what the field does. Give the field a name that says it dispatches events, and keep every event posted exactly as it is today.

TaskManager declares EventDispatcher serviceProxy and sets it from EventDispatcher.getInstance() in its constructor. The field is package-visible, so helper runnables reach it directly through the manager. RestoreRecordsRunnable calls manager.serviceProxy.postEventDispatch with 1 at the start, 2 after a successful insertAll, and 3 if the insert fails. It also calls postTaskWithEvent(task, 3) for each restored task. BatchUpdateRunnable calls postTaskListEvent on it. Inside TaskManager, postTaskChanged, postTaskProgress and postTask go through it as well. I am renaming the field to dispatcher, which matches its type and what it does. A getter or a wrapper type would change more than a name.

Because the field is accessed directly rather than through an accessor, every reference has to move in the same step or the package won't compile. That covers TaskManager's declaration, constructor and call sites, RestoreRecordsRunnable, and BatchUpdateRunnable. Other runnables in the package probably use the field too, so I need to search for serviceProxy across the package. In RestoreRecordsRunnable the event codes, their order, and the early return after the rename loop stay as they are. No test should need new assertions. Existing checks on dispatched events for restore and batch updates should keep passing, and a clean compile confirms nothing still refers to the old name.